Session and cache writes to PublicPreferences, such as token, user, userId, search history and the KG user info, go through an oddly named putString2 instead of the ordinary putString. Every caller should use the plain putString so there is one clear way to store a string.

Right now BindAccoutActivity's bind-success consumer stores the returned user as JSON under "user" and the new userToken under "token" through putString2. The login, union login, modify-phone, profile, MeFragment, search history and NetRadioFragment2 paths do the same, and so do the test helpers. It is unclear why a second method with that name exists next to putString. Having two entry points for the same job invites drift. I am moving every call site to putString rather than renaming putString2 or keeping it as an alias, so that only one method remains in use.

Before switching, I need to confirm that putString writes to the same preferences file under the same keys and persists the same way. Otherwise readers of "token" or "user", and logout clearing those keys, would miss the values. Further call sites probably exist elsewhere and still need to be found and moved, and putString2 can be dropped once none are left. A test should log in or bind through the existing flows and check that the token, user and userId values can be read back.